The request interface for the exam app uses generic method names such as loadText, loadRaw and loadPlain. From a call site you cannot tell which endpoint a method is meant for: adding a collected question, removing one, or looking up a question's group index. This makes the topic-detail screens hard to read and easy to miswire. The methods should carry names that say what each request does, and every caller should use those names. Behaviour stays the same.

In this activity the favourite action calls requestApi.loadText with storage_addTopic.action. The unfavourite action calls loadRaw with storage_deleteTopic.action. The position lookup calls loadPlain with paper_getGroupIndexBy.action. All three take a URL, a ResultCallback<String>, a context and a parameter map. The names only describe the kind of result, not what the request does, so a reader has to look at the URL to see its purpose. I want the ApiService interface and ApiServiceImpl to use intent-revealing names: addStorage, deleteStorage and getGroupIndex. The same pass probably renames loadBody, loadData, loadResponse and getAdmin too.

This is only a rename. Signatures, URLs, parameter maps and callbacks stay as they are here. Because ApiService is an interface, every implementer and caller has to move at the same time or the build breaks. That includes CollectTopicDetailActivity, KqccTopicDetailActivity and LnztTopicDetailActivity, which call the same methods through their own field names, plus any other callers that still need a look. The implementation's network check and callback handling should stay unchanged. I'm not adding anything new, because the existing methods already serve these endpoints. A compile of the whole project is the main check. A test could confirm that a favourite, an unfavourite and a group-index lookup still reach the same endpoints with the same parameters.